Two error paths in the service handler currently fail silently. In getPhysicalContextUuid, an exception is only logged. The method then returns false and leaves the emitter open, so the caller may write again to a response that already has chunks in it. Reading the service-interface-point uuids swallows a SQLException and returns a partial list. Both should surface the failure so clients never get a truncated or mixed response.

Today getPhysicalContextUuid catches any exception, logs it with logger.warn, and falls through to return false. The Javadoc says false means the emitter stays open for the caller. That reading is only correct when no case matched. After an exception, the emitter may already hold some uuid chunks, so the caller's fallback would add a second response body after part of the first. To avoid that, the catch block passes the exception to responseBodyEmitter.completeWithError(e) and returns true. The caller then treats the response as finished. Simply returning false is not enough, because the caller has no way to tell "nothing matched" apart from "failed part-way". The Javadoc needs to describe this new contract. I should check whether the callers assume anything about the emitter after a true return, though they probably just stop.

populateSIPUuidsList uses a ResultSetExtractor whose extractData catches SQLException, logs it, and returns whatever sipUuidsList holds so far. Since extractData already declares SQLException, I can rethrow it after logging. The JDBC template will then translate it, probably into a DataAccessException, so no partial list escapes. The comment above the query must match. Tests should cover two cases. First, an exception thrown mid-stream in getPhysicalContextUuid should produce completeWithError and a true return. Second, a ResultSet that throws during iteration should propagate an exception instead of returning a list.